In ChallengeDetailActivity, several local variables have placeholder names that say nothing about what they hold: data1 for the bundle given to the edit-participants dialog, and calendar1 in both date-picker methods. This makes the participant-editing and date-limit code harder to read and review, above all in the due-date picker, where the variable is first "now" and may then become the start date. These locals should get names that say what they hold, with behaviour left exactly as it is.

The edit-participants method builds a Bundle named data1, puts the invitee TYPE and copies of participantsList and collaboratorsList into it, and assigns it to fragment.arguments. The start-date picker makes calendar1 from Calendar.getInstance() and passes it to setMinDateFromCalendar, so the start cannot be earlier than today. The due-date picker also starts calendar1 as the current time. If startDateCalendar.timeInMillis is later, it points calendar1 at startDateCalendar itself. That value then becomes the picker's minimum date. The names hide all of this.

I'll rename each local by its role. The bundle becomes arguments. Inside the method this name shadows nothing, because fragment.arguments is qualified, and it matches the property it is assigned to. The start picker's calendar becomes now, since it only ever holds the current time. The due-date one becomes minDate, not now, because it can be reassigned to the start calendar, and "now" would then mislead. I'll keep it a var, because the reassignment is still needed.

This is a local rename and nothing else. The bundle keys, the list copies, the strict greater-than comparison, and the choice to pass startDateCalendar itself rather than a copy all stay as they are. The existing comments still apply and stay in place. Nothing outside these methods refers to the locals, so no other file is affected. No new test is needed. Existing tests, if any cover the date pickers and the participants dialog, should still pass: the minimum date is today, or the start date when that is later, and the dialog receives the same arguments.